The screen base classes and their subclasses disagree on how layout id, binding variable id and view model are supplied. Some use overridden properties, others getter functions, so the screens do not build. Every activity and fragment should follow one consistent contract so the project compiles.

BaseActivity already calls getBindingVariable() and declares a @LayoutRes layout-id method, but it still declares viewModel as an abstract val. BaseFragment uses abstract vals for all three. Subclasses are mixed. NotificationSettingActivity overrides getBindingVariable() as a function but layoutId and viewModel as properties. PhotoAlbumActivity overrides all three as properties. I am making all three abstract functions in both bases: getLayoutId(), getBindingVariable() and getViewModel(). Converting BaseActivity back to properties would mean touching more places that already use the function style. Every subclass then needs its overrides rewritten, including ones not in front of me.

PhotoAlbumActivity is the awkward one. Its view model comes from a lazy call to the injection helper getViewModel(), and that name now collides with the member override. I keep a private lazy viewModel and call getViewModel<PhotoAlbumViewModel>() with an explicit type argument, so it resolves to the generic helper and not back into the override. Otherwise it would recurse. I still need a compile check that the private delegated property's accessor does not clash with getViewModel() at the JVM level. Subclass bodies that read viewModel directly, like NotificationSettingActivity's onRestart, need a look to confirm that name still resolves to something. A test should check that the binding variable (40) receives the same view model instance that getViewModel() returns.